Changing the phone number has two problems. If the new number is typed with stray spaces, those spaces get sent to the server and stored locally. After a successful change, the forced logout does not reliably land the user on a clean login screen. The number that is saved should be clean, and the user should always end up at login with nothing else left on the back stack.

In `onConfirmClicked`, the phone is read straight from `etPhoneNumber` with no trimming. That raw string goes into `buildMobileVerifyParams` and, on success, into `UserPrefs.setMobile`. Leading or trailing whitespace therefore ends up on the server and in local prefs. I'll trim it at the point it is read, so both uses get the same value. The code I'm leaving untrimmed. It is worth checking whether `isVerifyInputValid` looks at the raw text; it probably should agree with what gets sent.

After success, the code calls `logout()` and then `finish()` right away. `logout()` clears user state and starts `LoginActivity` with CLEAR_TOP and CLEAR_TASK. It looks asynchronous, so calling `finish()` right after likely races with that start. I'll drop `finish()` and let CLEAR_TASK tear down this activity. CLEAR_TASK only takes effect when NEW_TASK is also set, so I'll add that flag. A test should check that the stored mobile has no surrounding spaces and that back from login exits the app.